The goods detail list adapter is hard to read and maintain. Its image loading for detail pictures goes through calls with unclear short names, so nobody can tell at a glance what the listener, sizing, placeholder and error steps do. Several header, title and related-goods text views are looked up through resource classes from other modules instead of the app's own. Related goods covers also use a different image helper call than the rest of the store screens. I want this adapter to read clearly, resolve its views from the app module and load images consistently, with unchanged behaviour for users.

In the branch that binds a detail picture, the adapter builds an image request from a chain of calls on `y6`. It passes an anonymous `sf<Drawable>` whose two overrides take a `GlideException` in the first, a model, an `lg<Drawable>` target and, in the second, a `DataSource`. It then sets a size of `Int.MIN_VALUE` by `Int.MIN_VALUE`, passes `R.mipmap.goods_detail_defalut` twice, and finally hands over the `ImageView`. The parameter types make the meaning clear: this is a Glide load with a `RequestListener` carrying `onLoadFailed` and `onResourceReady`, then `override`, `placeholder`, `error` and `into`. The names `y6`, `sf` and `lg` are unclear. They sit beside real Glide types such as `GlideException` and `DataSource`, and that mix is what makes the block hard to follow.

I'll write it directly against Glide: `Glide.with(context).load(image.productDetails)`, a `RequestListener<Drawable>` whose target parameter is `Target<Drawable>?`, then `.override(Int.MIN_VALUE, Int.MIN_VALUE).placeholder(...).error(...).into(imageView)`. The imports for `app.net.lg`, `sf` and `y6` are replaced with Glide's `Glide`, `RequestListener` and `Target`. I keep the listener bodies exactly as they are. Both still return false, so Glide's normal error handling and its own setting of the drawable keep running. The scaling logic in `onResourceReady` stays untouched. I keep `Int.MIN_VALUE` as a literal rather than switching to a named constant, so the size handed to Glide doesn't change. One point to be careful about: I must pass the same mipmap to both `placeholder` and `error`, because the current chain uses `goods_detail_defalut` for both, and I'm assuming the first of those calls is the placeholder.

The second problem is resource lookups. The title, header and related-goods branches reach into `com.draneria.im.db.R`, `com.snas.xianxwu.R` and `com.fenretix.sdk.R` for `tvTitle`, `nickname`, `info`, `location`, `desc`, `tvGoodsMoney` and `tvAddress`. Meanwhile neighbouring lines already use the adapter's own `R`, for example `R.id.ivPic`, `R.id.avatar`, `R.id.price` and `R.id.tvTag`. Those IDs belong to layouts this adapter inflates, so they should resolve through `com.draneria.xxw.snas.R`, which is already imported. Pointing them all there removes the dependency on other modules' generated classes for this screen. I still need to confirm that each of these IDs exists in the merged resources visible to this module. Probably they do, since the layouts are inflated here, but a missing one would fail the build.

The related-goods cover currently calls `ImageLoader.loadImageCover`. I'll switch it to `ImageLoader.loadImage(headImg, item.productPicture)`, which keeps the call in line with the plain loader. I need to check what `loadImage` does with sizing and placeholders compared to the cover variant, so the grid covers don't visibly change crop or default art. The header avatar keeps using `loadHeadImage`.

The same kind of renaming is under way elsewhere: adapters in the store and discover fragments move to `setOnItemClickListener` and `setList`, and refresh layouts to `setOnRefreshLoadMoreListener`, `finishRefresh` and `autoRefresh`. I'll leave those to their own files and keep this file's edits limited to the image loading, resource references and the cover call. Position arithmetic, such as `relatedGoods[position - 3 - detailPics.size]` and hiding the title at position 1, stays as it is.

For verification, a test or manual check should pin down a few things. Each detail picture is requested at its original size, shows the default mipmap while loading and on failure, and is scaled to screen width once ready. The title row at position 1 is gone, and the later one reads "更多商品". The header shows nickname, the creation time and popularity joined by " | ", origin and product name. Related goods show the price formatted to two decimals with "￥", their origin, and a loaded cover.